In the branch-user download callback in DownloadMasterP, the response body sits in a one-letter variable, `b`, which is hard to follow in a long method that also handles operators and database work. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onResponse for the BranchUserReturn call, a successful response body goes into a local named `b`. It is then iterated much further down, inside a try block and after some SQL handling, to build Operator objects. By that point a single letter says nothing about what the list holds. This is a readability problem, not a bug.

I rename `b` to `branchUserReturn`, matching the type and the naming style nearby. I keep the rename local and leave the loop, the null handling and the control flow as they are. The variable appears in its declaration and in the for-each over getData(). I still need to check the rest of the method for any other use of `b` so the rename compiles. Behaviour stays identical, so no new test is needed. Any existing sync test should pass unchanged.